The image upload code in the car papers and real-name verification screens copies the `file` variable into a redundant `final` alias before building the multipart request. Tidy this up so the upload reads directly from the file, with request behaviour left exactly as it is.

In `UploadCarPapersActivity`, the upload step checks the file and returns `isSuc = false` early when it is unusable. It then assigns `file` to `final File finalFile` and uses that alias to build the `RequestBody` and the `uploadFile` form part. No lambda or anonymous class captures it before the blocking `uploadImage(...).blockingFirst()` call, so the alias probably does nothing. The `final` copy is likely left over from a time when a closure captured it. `RealNameAuth2Activity` has the same pattern, and I'll clean up both the same way.

The fix is to use `file` directly for `RequestBody.create` and `createFormData`. The media type, the part name `uploadFile`, and the file name sent stay the same. If anything later in the method still refers to `finalFile`, it won't compile, so I need to check the rest of each method. No behaviour changes. A test only needs to confirm that the multipart part still carries the same name and filename.